Two title assets that compare equal do not behave as equal in hash-based collections. Putting one in a HashSet or using it as a HashMap key and then looking it up with an equal copy fails, because their hash codes almost always differ. Also, comparing a title asset with null throws an exception where it should just return false. Equality and hashing should follow the usual Java contract: equal title assets must give the same hash code, including when their audio, collections or subtitles list the same entries in a different order. This matters because assets embed title assets, and value-based lookups across the catalogue depend on it.

Today `hashCode` in `TitleAsset` begins with `appendSuper(super.hashCode())`. The superclass is `Object`, so that contributes an identity hash, and two separately built but equal title assets nearly always hash differently. On top of that, it hashes `actor1` to `actor5` and `country1` to `country3`, which `equals` does not compare. Two assets that differ only there are equal but can hash differently. `equals` casts `obj` and then calls getters on it, so a null argument reaches `ta2.getArtist()` and throws a NullPointerException instead of returning false.

My fix is to make the hash depend only on what `equals` looks at. I drop the super call and the actor and country appends, and keep the rest of the fields in their existing order. `equals` treats `audio`, `collections` and `subtitles` as equal in any order, so hashing those collections directly would still break the contract whenever two equal assets list them differently. I hash each one as a new `HashSet` of its elements, with a null check so that a null field still goes in as null. This is the same null tolerance the `hashCode` comment already promises. A set ignores duplicates, which can make more assets share a hash, but it never gives equal assets different hashes. The HashMap fields can stay as they are, since `Map.hashCode` already ignores order.

For null, I return false at the top of `equals`. A non-TitleAsset argument still throws from the cast, and null fields on either side still throw when dereferenced. I update the Javadoc to say exactly that and nothing more. Every stored hash value changes, which the existing comment already warns about, so anything that persists these hashes probably needs a look. The same identity-hash problem sits in `TargetAudience`, `SearchCriteria` and `SearchDetails`. `Asset` hashes `prices` in order and `Channel` has no `hashCode` at all, so those get matching fixes.

A test should build two equal title assets whose `audio`, `collections` and `subtitles` hold the same entries in different orders, and whose actor and country fields differ. It should check that the two are equal, have equal hash codes, and are found in each other's HashSet. It should also check that `equals(null)` returns false.